The rotate-puzzle piece entity still calls the tween library through short, meaningless method names (Tween.c, .e, .b, .a) and implements a touch callback named onRelease. The rest of the game code is moving to the library's readable API and to the framework's renamed touch callback, so this class is inconsistent with them and may no longer compile or receive release events. The piece's behaviour should stay exactly as it is: the shrink-and-restore scale during a quarter turn, the angle tween, and the full-turn reset to 0 with touch disabled until the turn finishes.

Right now a click on the piece advances mRotation by 90 modulo 360 and starts two scale tweens on tween type 303. The first goes to 1/sqrt(2) over DURATION_ROTATE * 0.6. The second goes back to 1 over the same time, delayed by DURATION_ROTATE * 0.6. Alongside them an angle tween on type 100 runs over DURATION_ROTATE * 1.2. When the new rotation is non-zero it targets mRotation. Otherwise it targets 360 with touch off, and a TweenCallback sets rotation to 0. All of this goes through Tween.c(...).e(...).b(...), and .b is used for two different things: taking a float delay and taking the tween manager. .a attaches the callback. That makes the chains hard to read and ties them to names other files are dropping.

Judging by the other files' matching edits (c to to, e to target, the manager-taking b to start, g_2.b to ease(Linear.INOUT)), the mapping is c to to, e to target, b with a float to delay, b with the manager to start, and a with a callback to setCallback. The one place I have to be careful is the second scale tween, where .b appears twice. The float one is the delay and the manager one is start. Swapping them would drop the delay and break the shrink-then-grow timing. I keep the call order as it is, including attaching the callback after start, so nothing about when the callback is registered changes.

The listener's onRelease becomes onTouchUp, matching the ClickListener rename visible in the racing world. That file also maps onPress to onTouchDown. I need to check whether the anonymous listener in this class overrides onPress further up, since its @Override would then fail as well. The body stays empty.

The constants 303 and 100, the durations, the targets and the setTouchable(false) guard stay untouched. This is a pure rename. The thing a test should pin is that a fourth click still tweens the angle to 360 and then snaps it to 0 with touch disabled in between. It should also check that the grow-back scale tween still starts only after the 0.6 delay. Other classes using the old tween or listener names still need the same pass.